The comment list loads each company comment into a bean built for survey reports, so the data hides behind unrelated report names. `corp_key` sits in `remark`, `comm_key` in `name`, `corp_name` in `status`, `content` in `type`, `create_time` in `date`, and `uuid` in `url`. Anyone reading the parser, the list adapter or the detail-page navigation has to keep that mapping in their head, and a comment in the parser is needed to explain it. The bean's fields and accessors should carry the comment's own names so the comment code reads plainly.

Today ReportInfoBean holds String fields `code`, `date`, `name`, `remark`, `status`, `type` and `url`, with a doc header calling it report info. CommentListJson fills these from the comment JSON, and the meanings match none of the names. CommentAdapter shows `getStatus()` as the company name, `getType()` as the content and `getDate()` as the time. CommentActivity builds the detail URL from `getUrl()` and passes `getRemark()` as `corp_key`. Nothing is wrong at runtime. The cost is that every reader must translate names, and the parser and adapter carry comments that exist only to do that translating.

I could add a separate comment bean, but I am renaming the fields in place. CommentListJson, CommentAdapter and CommentActivity already share this class for comments. The six fields become `createTime`, `commKey`, `corpKey`, `corpName`, `content` and `uuid`, each named after its JSON key. `code` stays as it is, since `initData` still sets it. `commKey` keeps the current shape of `name`: a setter and no getter. The header note is reworded to match. Before removing the old accessors, I still need to search for any other caller of `getStatus`, `getUrl`, `setRemark` and the rest, probably outside the comment screens, because those would break.

The parser, adapter, activity and `initData` all switch to the new accessors, and the explanatory comments in the parser and adapter that mapped old names to new meanings are dropped or reworded. A test should parse a sample comment array through CommentListJson. It should check that each getter returns the value of its matching key. It should also check that the intent extras `companyName`, `corp_key` and `uuid` and the detail URL's `uuid` come out the same as before.